The test driver can only do a full tap, where a down and an up are sent back to back. There is no way to send a single touch event, such as a press or a move on its own. So tests cannot check what the game does while a finger is still down, for example that the quit dialog only opens on release and not on press.

Right now GameDriver.tap looks up the SurfaceViewId view and scales the 800x480 camera point to the view's size. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent in one loop, dispatches each and recycles it, and finally idles 0.6 s. The down and up are welded together, so a test cannot pause between them, send an ACTION_MOVE, or assert on the scene mid-gesture. The quit test needs to press at 650,345, move in place, wait, check that hasChildScene is still false, and only then release.

I'll split the body out into a public touch(action, x, y) that sends one scaled event. tap then becomes two touch calls plus the same idle(0.6), so its behaviour stays as it was. Rebuilding the loop as one touch method per event keeps the scaling in one place. Each event now gets its own uptimeMillis for downTime as well as eventTime. I'll keep that matching tap's old behaviour and not thread a shared downTime through. Other callers of tap need no change. The quit test should pin down that no child scene exists before the up event and that one does after it.